In the news list, the small corner label on text-only items (the one shown instead of an image label) is shown inconsistently. For non-news, non-ad types the label appears only if the recycled view happened to be visible already, so it flickers in and out as you scroll. Its background also never follows the theme: the gray/red rounded background is applied only to the title-image label. As a result, in one text-only layout an ad label keeps whatever background it had before. Labels for these items should always show, and should match the current theme, just like the image-layout label.

Right now the binder sets tv_no_icon's text and white text colour in the "other type" branch, but it never makes the view VISIBLE there. The NEWS branch sets it to GONE, so once a holder is recycled from a news item, a later bind for some other type leaves the label hidden. Whether the label shows depends on the layout default and on the holder's history. That is the classic RecyclerView stale-state bug. Both places that handle text-only items have this same else branch.

The background problem is separate. setIonTypeBg picks shape_round_corner_gery or shape_round_corner_red from GrayUitls.isThemeGrey(), but it only touches tv_icon. The first AD branch and both else branches call it anyway, so the calls do nothing visible for that view. In the second text-only block, the AD branch doesn't even call it. I could add a second helper just for tv_no_icon, but every call site that styles a label already calls setIonTypeBg. Having it style both labels is simpler. It also matches what the callers plainly expect. Styling tv_icon along with tv_no_icon during a no-image bind should be harmless, because it is the same theme choice tv_icon would get on its own bind. I'll update the doc comment on setIonTypeBg to say it covers both labels, and drop the comments that describe the old gaps.

So the plan has three parts. First, set tv_no_icon VISIBLE in both else branches. Second, add the missing setIonTypeBg call to the second AD branch. Third, extend setIonTypeBg to set the same drawable on tv_no_icon. The NEWS branch keeps hiding the label, and the AD text stays "推广". The other branches already set visibility, so they need no change. I'll keep the AD-branch setIonTypeBg ordering before the colour and text setters, matching the first block.

A test should bind a holder as NEWS, then rebind it as a different non-AD type and check that tv_no_icon is VISIBLE with type.label() as its text. It should also check, under both the gray and the non-gray theme, that tv_no_icon gets the matching rounded background for AD and other types in both text-only layouts.